The chat file-store tests are flaky. The chat list loads its messages on a worker thread after a delay, but the tap helper looks up a message's row only once and fails with "row of …" if the row has not appeared yet. The download test waits for the row and the file together in one loop, so those two waits are tangled. I want these tests to wait reliably for the message row to appear before tapping it or checking for the downloaded file, so they pass consistently and not only on fast runs.

The tap helper calls ChatScreen.row once and asserts the result is not null. The chat list is filled asynchronously and after a delay, so on a slow run that lookup can return null and the test fails for no real reason. The download test already polls, but each pass of its loop checks that the row exists before reading the file. It only asks ChatFileManager for the file once the row is there, which mixes waiting for the row with waiting for the download.

I'll pull the polling out into a helper that waits for the row to appear. It sleeps 50 ms and idles the main looper for 50 ms on each pass, for up to 400 passes. Then it asserts the row is not null and returns it. The tap helper will use it, so every tap waits for the row first, and the tap helper picks up a throws InterruptedException clause. In the download test I call the helper once before the loop. The loop then only polls getFileHolder(item).getFile() and advances the looper through Harness.idle(). I'm assuming Harness.idle() does the same main-looper idling; that still needs a check. I could have kept the combined loop, but one helper means every row lookup waits the same way and the download loop tests only the download.

Edge cases: if the row never appears, the failure should still read "row of <id>" and not show up later as a null pointer or a missing file. The tests should pin down that a tap succeeds even when the list fills in late. The download loop should then fail only with "file downloaded".